The view-binding classes cast bound views through a helper called `Utils.a(...)`. The name says nothing about what the call does, and it is unclear whether the name is stable. This affects `btnViewLines` and `rightButton` on the allowance screen, and the same pattern appears in many other binding classes. These calls should use the clearly named cast helper so the bindings read plainly and keep compiling against the binding utilities.

Right now each clickable view is found once with `Utils.findRequiredView`. That one view is then cast to its field type (`MVBTextView` for `btnViewLines`, `CustomButtonNew` for `rightButton`) through `Utils.a`. After the cast, the same view gets a `DebouncingOnClickListener`. The field-and-method description string is passed along so that a missing id or a wrong type produces a readable error. The problem is only the helper's name. `Utils.a` hides that it is a checked cast, and I don't want the bindings relying on an unclear name. I'll switch both call sites to `Utils.castView`, keeping the same arguments: the view, the id, the field description, and the class. I'm not switching to `findRequiredViewAsType`, because the looked-up view has to be kept so the listener can be attached and later detached in unbind.

The other binding classes use the same pattern, so they need the same rename. Some of them call through fully qualified `butterknife.internal.Utils`, and one still looks up views with `Utils.c`. That lookup is outside this change, but it probably deserves a look. A test should inflate the layout, confirm both fields are bound with the right types, and check that a click still reaches `seeAllLinesClick` and `continueClick`.